The girl video match screen calls the permission library and the RecyclerView layout manager through short, unclear names (`a_2`, `m`, `c`, `b`, `k`) that probably don't match the public API of those libraries. The screen may not compile against them, and the code is hard to read. The screen should use the libraries' documented methods. Behaviour must stay the same: the user list scrolls horizontally, and the overlay-permission settings dialog still appears with the same message when the permission is denied.

Today the activity builds a `LinearLayoutManager` and calls `k(LinearLayoutManager.HORIZONTAL)` on it. The intent is clearly to set the orientation. In the `AndPermissionCheck` failure callback, it gets an object of type `m` from `a_2.a(this)` and calls `c("")`, `a(message)`, `b("")` and `a()`. Read together, these are: obtain the default setting dialog, set the title, set the message, set the positive button, show it. The same pattern is being replaced with named calls in `AgoraCallViewHolder`, `AndPermissionCheck` and `RoomLayerFragment`. So the fix is to import `AndPermission` and `SettingDialog` and call `defaultSettingDialog`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. The manager call becomes `setOrientation`. I am not adding a wrapper or a shared helper: the other call sites use the library directly, and staying consistent with them keeps the change mechanical.

The mapping is one-to-one, so the dialog's arguments stay as they are. That includes the empty title and the empty positive-button text here, even though other screens pass "友好提醒" and "好，去设置". Changing that text is a separate decision. I need to check that the library version the project resolves really exposes these named methods on `SettingDialog`, including `setPositiveButton`. I also need to check that no other `a_2` or `m` usages remain in this file.

A test should confirm two things. First, that the user list lays out horizontally. Second, that when the overlay permission check fails, a settings dialog appears showing "请在设置->权限管理->悬浮窗，开启悬浮窗权限才可以使用该功能".